The small and extended card populators each repeat the same logic: set the card's title, set its description, and find its image view. Only the description source differs, and so does the image-loading call. This duplicated logic should live in one place, so the two card types cannot drift apart. Card behaviour must not change.

Today ExtendedCardPopulator.invoke casts the view to a View. It looks up R.id.title and R.id.description as TextViews and sets them from the item's title and content. Then it passes the R.id.image ImageView to loadImportantImageWithGlide. SmallCardPopulator does the same thing with the item's preview and loadImageWithGlide. The two bodies differ only in the description text and in which Glide helper they call. I'll add a package-level static helper on SmallCardPopulator that takes the card, the item and the description text, fills both TextViews, and returns the ImageView. Each populator then passes that result straight into its own Glide call.

Returning the ImageView is better than taking a loader callback, because the caller keeps the choice of Glide variant and nothing extra gets allocated. After this, ExtendedCardPopulator no longer needs the ImageView, TextView or R imports. Behaviour should be identical: the same views are found, and the texts and image load in the same order.